Robolectric tests that tap several controls in a row, such as erase, cut, png and done on the clipping screen, lose every tap after the first: ButterKnife ignores a click that arrives before the main looper has run. Tests need a way to tap controls one after another, and each tap should actually take effect.

Right now the tests call performClick directly on views. ButterKnife's debouncing click listener probably blocks further clicks until a runnable posted to the main looper re-enables them. Robolectric's paused looper does not run that runnable on its own, so a second performClick in the same test is dropped without any error. The base class AppTest already has idle(), which idles the main looper for 20 ms. So I'll add a static click(View) helper there that calls performClick and then idle().

I prefer this to making each test call idle() by hand after every tap, because that is easy to forget and fails silently. FramesTest changes its performClick calls to click. Where a test already calls idle() after the tap, the extra idle is harmless. The new clipping test in BiggerTest chains several taps in a row, so it pins the behaviour down: the drawing view, the png preview and the adjust intent only come out right if every tap gets through.